The main shell tests that walk through every tab, from the bottom navigation and from the drawer, no longer finish reliably once the categories screen is shown. While its grid's end is in view, the app asks again for the next page each time an empty page comes back, as it is meant to do, so the main looper never runs dry. Letting the test frames run hangs or spins. These tests should pass in bounded time and still exercise each tab with realistic data. The app's paging behaviour stays as it is.

Right now `settle` draws twenty frames. Before each one it calls `idleFor` with 50 ms on the main looper's shadow, which runs everything due in that window, and the shared `idle()` in the base test class runs the looper until it is empty. With the stub data the categories grid is short, so its end is visible, so it keeps asking for a page. Each empty reply queues another request, and the looper is never empty. Any test that lands on the categories tab can then stall in `idle()` or in `settle`.

I fix this on two sides. First, `idle()` should run at most a fixed number of tasks, 300, one at a time with `runOneTask`, and stop early once the looper is idle. That keeps the app's real paging loop in place while bounding the test. `settle` should then move the clock with `ShadowSystemClock.advanceBy` and call that bounded `idle()` instead of `idleFor`, so each frame has the same limit. Second, the two navigation tests only care about titles and which fragment is shown. They should get data with enough categories, up to ten, copied from the first one with new ids, so that the grid's end stays off-screen and no empty page is requested at all. That calls for the test-data editing hook that lives in the browse tests. It probably needs to move up into the base class so this test can call it, which also means these test methods declare `throws Exception`.

The stub data has to keep at least one category for the copies to be made from. A test should pin down that both navigation tests reach every tab with the right title and fragment, and that none of them hangs.